The sign-in calendar fragment does not compile. Its swipe listener on the calendar RecyclerView declares methods named `d`, `a` and `e`. These do not match the item touch listener callbacks, so the `@Override` annotations fail. The grid layout manager is also built without a context. The calendar screen needs to build and keep its swipe gesture handling.

The `SwipeListener` in this fragment records `downX`, `downY`, `moveX` and `moveY` from raw touch coordinates to detect horizontal swipes on `rv_calendar`. Its overrides are named `d(MotionEvent)`, `a(MotionEvent)` and `e(boolean)`. It is unclear why they have those names, but they are not the RecyclerView.OnItemTouchListener signatures. I'm renaming them to `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. I'm keeping the bodies as they are. The intercept logic stays the swipe detector, and the other two stay empty.

`new GridLayoutManager(7)` doesn't match a standard constructor, so I'm passing `getContext()` with the 7 columns. Other code in the project has the same kind of problem, for example the adapter that uses the unclear name `b2.m`. Those files need fixing alongside this one. For testing, the fragment has to compile. A swipe on the calendar should still be caught by the intercept path, and the grid should still show 7 columns.